On Android 7.0 and later, the subject drop-down popup can still run past the bottom of the screen. It should fit within the space below its anchor the moment it appears, so the list is never cut off or hidden off-screen.

Right now `showAsDropDown(View anchor)` calls `super.showAsDropDown(anchor)` first. Only after that, on SDK N and above, does it work out the anchor's bottom edge into `rect` and call `setHeight` with the display's `heightPixels` minus `rect.bottom`. The comment says the same thing: the popup is cut down "after it is shown". `setHeight` on a `PopupWindow` probably only takes effect at the next show or update, so the window that is already on screen keeps its full height and overflows. That is the bug.

The simplest fix is to move the `super.showAsDropDown(anchor)` call after the SDK-gated height block, so the height is set before the window is laid out. Calling `update()` after showing would also work, but that re-lays out a window that is already visible, so I prefer the reorder. The comment needs to change from "after" to "before". Below N, behaviour stays as it is. A test on an N+ device should check that the popup's bottom does not go past the screen, for example a height of 1620 for an anchor bottom of 300 on a 1920 px screen.